The banner head views talk to the banner library through cryptic one-letter names: the loader base type and its entry type, the bind and create callbacks, and calls such as B, H, I, C, G and y on the banner. Worse, the same letter means different things on different banner classes. This makes autoplay and lifecycle logic nearly impossible to review or change safely. The banner library now exposes descriptive names. The views should use them, keeping exactly the current playback behaviour. Nothing a user sees should change.

Right now AdultBannerHeadView builds an anonymous loader of the one-letter type b, overriding a(...) to bind each item and b(...) to create an AdultCustomerHeadVideoView. It then drives the banner with bare letters. B(shouldPlayVideo) sets whether the banner auto-advances, and H() starts the rotation. I() stops it when a video begins, when the first item has a title link, in resumePlayback, and on hide while the home fragment is visible. C(adapter) installs the loader. In setModel, G(size) and y(dataList) set the off-screen page limit and feed the data. The page listener is AdultBanner.f_2.

The problem is readability, not behaviour. Nobody can tell from the call sites whether I() starts or stops anything. The letters also don't carry over between classes. In the middle banner view, C is the autoplay setter, I starts and J stops, and D installs the loader. On the head banner, C installs the loader and I stops. Anyone copying logic between these views can easily invert a call. Since the library now offers descriptive names, I'm switching every call site in this file to them. The imports move to com.geek.banner.loader.BannerEntry and BannerLoader, and the callbacks become bindView and createView.

I considered wrapping the letter calls in small local helpers with good names. That would leave the wrong names in the library surface, and every other view would still have to repeat the mapping. Renaming at the source and following through in each caller is the only approach that removes the ambiguity everywhere. So the same mechanical update goes into AdultBannerMiddleView, TabBannerHeadView, NewsBannerHeadView and probably others.

The key risk is mapping each letter to the right meaning for this particular banner class. In this file, B becomes setAutoPlay, H becomes startAutoPlay, I becomes stopAutoPlay, C becomes setBannerLoader, G becomes setOffscreenPageLimit, y becomes loadImagePaths, and f_2 becomes OnBannerPagerChangedListener. I must not reuse the middle banner's mapping here. resumePlayback currently calls I(), so it will now visibly call stopAutoPlay. I keep that mapping because this is a rename only. The mismatch between the method's name and what it does is now obvious and deserves a separate look. The resumePlay and hasTitleUrl guards, the bounds check on positions, and the ordering of "set autoplay, then start" all stay exactly as they are. The local variable here is declared with the raw BannerLoader type while others use BannerLoader<Object, View>. I leave that as it is, since it doesn't affect behaviour.

Other parts also have to move together. AdultBanner must expose the renamed nested listener interface. MiddleBanner must expose its renamed methods and listener. The loader base class has to declare bindView and createView with the same parameter lists, or the overrides here stop compiling. Some comments in the tab and news views still mention "B/H calls" and should probably be reworded to the new names so they don't mislead.

Since behaviour must not change, the first check is that everything compiles against the renamed library. Beyond that, a test should pin down the autoplay sequence for each view. With a plain first item, binding it leads to setAutoPlay(shouldPlayVideo) followed by startAutoPlay. With a title-link first item, it leads to setAutoPlay(false) and stopAutoPlay, then the video plays. A video starting calls stopAutoPlay. After onHide, a reset does not restart rotation until resumePlay is cleared. That will catch any letter mapped to the wrong method.